In this activity, both Volley error callbacks call their VolleyError parameter "response", the same name the success callbacks use for the server's reply. That makes the error handling read as if it were dealing with a reply. The parameter should carry a name that says it is an error, so the code is easier to follow.

The activity makes two Volley requests, and each has a Response.ErrorListener whose onErrorResponse takes a VolleyError named "response". Inside, it shows response.getMessage() in a Toast, logs "VOLLEY"/"ERROR", and hides the progress view with showProgress(false, mProgressView). The name is only misleading. It does not cause a bug, because the anonymous listener has its own scope. But a reader skimming the code sees "response" in both success and error branches and has to check the type to know which is which.

I'll rename the parameter to "error" in both listeners and update the getMessage() call in each. Nothing else in these blocks uses the name, so the Toast text, the log call and the progress hiding behave exactly as before. The same naming cleanup is being done across other classes, such as TeacherMyStudentsActivity and the moderator adapters, for consistency. There is no behaviour to test; it only needs to compile.